In `ConferenceManager.onCustomerPrivilegeApply`, the local variable that holds the result of mapping `applyEvent` codes is named `msgEvent`. It does not hold an event or a message code. It holds a `ControlApply.Type` value that is passed into the `ControlApply` constructor. The misleading name makes the handler harder to read and invites confusion with `applyEvent` itself. Please give it a name that says what it is, with no change in behaviour.

Right now the handler switches on `customPrivilegeApply.applyEvent`. It maps "040200", "040300", "040400", "040500" and "040600" to RECORD, SHARE, AUDIO, CAMERA and CLOUDRECORD, and anything else falls back to RECORD. The result goes into a local called `msgEvent`. That value is then used only once: as the type argument of `new ControlApply(...)`, when `conferenceUser` is non-null and not yet authorized, with `requestId` copied onto the apply before it is added to `meetingStatusInfo`. The name suggests a raw event or message code, when the switch has already turned the code into an apply type. Someone reading quickly could think the string code is what ends up in the apply.

I'll rename the local to `applyType`. That matches both the `ControlApply.Type` constants it holds and the existing comment saying the switch maps the event code to the apply type. The variable is method-local and declared without an initializer, and every switch branch, including the default, assigns it. So the rename only needs to touch the declaration, each assignment and the constructor call. Nothing outside the method refers to it.

Behaviour stays identical: same mapping, same RECORD default, same authorization guard, same `requestId` handling. No new tests are strictly needed. A test that feeds each event code plus an unknown code and checks the queued `ControlApply` type would pass both before and after, and is worth adding as the guard against accidental changes.